The mappers that turn a TimelineItemDTO into TimelineItem.Event.Device or TimelineItem.Event.Info still pass the old constructor argument names: deviceIcon, text, dateTime and isShowAction. The timeline event model and the cards that render it now use iconRes, body, eventTime and allowActionAsButton, so these mappers no longer compile against it. They need to build the same events under the current names, so the timeline screens and the device detail timeline card keep getting populated.

Both mapping functions build timeline events. toTimelineItemDevice builds a Device event, and toTimelineItemEvent builds a Device for DeviceWasOn and DeviceWasIdle and an Info for InstallCheck. Each passes DeviceIconRes(icon, true), the DTO body and formattedMonitorDateTime(dateUtil) under names the event classes no longer have. The UI already reads event.iconRes, event.body, event.eventTime and item.allowActionAsButton, so the model side has been renamed and this file is the one left behind. I could add compatibility aliases on the model, but that would keep two names for the same data. Renaming the named arguments here is smaller and matches what the consumers expect.

The values passed stay the same; only the argument names change. The DTO field isShowAction now feeds allowActionAsButton. destination, type, actionTitle, children and the two sticky-section flags keep their names. The type!! in toTimelineItemEvent stays unchanged, since it sits inside branches already matched on a non-null type. The DTO field is still called isShowAction, so only the target parameter name changes. Any other mappers or test fixtures that construct these events probably need the same renames. A mapper test should check that an InstallCheck DTO with isShowAction set gives an Info with allowActionAsButton set, and that body, icon and formatted time land in body, iconRes and eventTime for both event kinds.